Every method in the text editor class, and in many other classes, wraps unexpected runtime failures through the standalone `ExceptionWrapper` helper. That helper is being retired, and its `wrapException` now belongs on another class. The callers must follow it: no call to `ExceptionWrapper.wrapException` should remain, so the old class can go without breaking the build. Error reports must not change. Each rethrown failure should still carry the same method label string it carries today. The codebase should end up with one place responsible for wrapping exceptions.

Right now nearly every method in TextEditor2 has the same shape: a try block with the real work and a catch of RuntimeException. The catch rethrows whatever `ExceptionWrapper.wrapException(e, label)` returns. The label is built with a StringBuilder from a short tag such as "qd.aw(" plus a closing parenthesis. The same pattern appears in Pair, Tween, ArcPath, WorldMapEvent, UrlParams, WorldMapAreaData and more classes beyond those. So the helper has a very wide fan-in, and every one of those call sites names `ExceptionWrapper` directly.

The need is simple. The wrapping routine is to be reached as `AnimatedGraphicsObject.wrapException`, and `ExceptionWrapper` should stop being referenced so it can be removed. Until every caller moves, the old class can't be deleted. Two entry points for the same behaviour also invite drift, where one copy gets fixed and the other doesn't.

I considered keeping `ExceptionWrapper` as a thin forwarder to the new location. That would avoid touching dozens of files, but it keeps the very class we want gone and leaves two names for one operation. A mechanical rename at each call site is noisier but leaves nothing behind. Each edit replaces only the class qualifier. The exception variable, the label text and the `throw` stay exactly as they are, so the risk per edit is small. Multi-line calls, like the one near the end of TextEditor2 and one in UrlParams, need the same treatment on their first line only.

The rename only works if `AnimatedGraphicsObject.wrapException` really matches the old helper. It must be static, take the RuntimeException and a String, and return something throwable, so that `throw AnimatedGraphicsObject.wrapException(...)` still compiles in methods that return values. I still need to check that signature and return type before trusting the change. I also need to check imports. The callers appear to reach `ExceptionWrapper` without qualification, so both classes are probably in the same package, but any file that imports `ExceptionWrapper` explicitly needs its import updated or dropped. Some comments mention the old class by name, such as the one in WorldMapAreaData. I should check those so they don't describe a helper that no longer exists.

Beyond TextEditor2 and the classes I've listed, more files call the helper. A project-wide search for `ExceptionWrapper` has to come back empty before I remove the class, or the build breaks. Only once that search is clean is it safe to delete the old class. Anything loaded reflectively by that name would also need a look, though I expect nothing is.

For tests, the important property is that behaviour doesn't move. A test should force a RuntimeException inside one of these methods and assert two things. The thrown exception is what the wrapper produces, and its message or attached context still contains the method's label. One good candidate is TextEditor2's cell lookup with an out-of-range index, which should produce a wrapped failure tagged "qd.ab(". A similar check on Pair's `equals` or `toString` covers a second class. Beyond that, the build itself is the main check: if any caller still names the old helper after it is removed, compilation fails.